On the older profile screen (GpActivity), the withdrawal-password row still reads "未设置" after a user sets a withdrawal password from it and returns. Tapping the row then opens the setup flow again instead of the change-password screen. The row should show "修改" once the password is set and lead to changing it, the same way the account security screen should behave.

GpActivity reads the user's profile in loadUserInfo to fill its rows. After a password is set, the me tab's refreshed profile probably arrives only after the screen has already resumed. So re-reading in onResume, which is what IdManagerActivity does and what its comment claims covers "设置密码", is too early and still sees hasPwd2 unset. The dependable signal is the "ref_person_success_action" event, posted once the new user info has landed. I'll register GpActivity on EventBus in onCreate, call loadUserInfo when that string event arrives, and unregister in onDestroy so a finished screen doesn't leak or react. IdManagerActivity gets the same branch beside its "PWDSUCCESS" handling, and its onResume comment narrows to the bank-binding case.

For the test, I'll log in with a profile where the password isn't set and check that the row says "未设置" and opens TxShRzActivity. Then I'll run a shared helper that pauses the screen, drives TxPwdActivity to success, resumes, and waits for getHasPwd2() to equal 1. After that the row should say "修改" and open ChangePwdActivity.